Several fields in GameCanvasScreen have names that say nothing true about what they hold. The displayed lives count sits in a field called savedDir, and the sky and ground gradient palettes are named as HUD colours. That makes the renderer and its tests hard to follow. The fields should carry descriptive names, and StageTest should keep checking the lives display under the new name.

In GameCanvasScreen, the value the HUD shows as the lives count lives in savedDir. StageTest reads it reflectively through i("savedDir"). It expects 5 at the start, 6 after the pickup (in step with runner.lives), and 5 again after a life is lost. arrowDir appears to hold a parallax direction, so I'm renaming it parallaxDir. The colour tables are not HUD colours either: hudColors feeds the stacked fillRect bands behind the scene, which makes it a sky gradient indexed by palette. So hudColors becomes skyColors, hudColorsAlt becomes lowSkyColors and hudBarColors becomes groundColors. The array contents stay the same.

Because the test finds fields by their string name, the rename fails silently unless I update every i("savedDir") call in livesPickupAndGameOver to i("livesShown"). The three await conditions and their timeouts keep their exact values. I still need to search the other tests and the rest of the project for old-name lookups. The test should go on pinning the 5→6→5 sequence and then the move to game over and the main menu.